The change-phone screen keeps its inflated views in a holder type called `ViewHolder2`, and that name says nothing about which layout it wraps. Anyone reading or editing the fragment has to open the class to learn that it holds the root layout, confirm button, input field, a text view and the new-phone wrapper. The holder should carry a name tied to the change-phone layout, so the code reads clearly. Screen behaviour must not change.

Right now `ChangePhoneFragment` declares its `binding` field as `ViewHolder2`. On inflate, it looks up each child view with `ViewBindings.findChildViewById` and builds the holder from the root `LinearLayoutCompat`, the button, the `EditText`, a `TextView` and the `new_phone_wrapper` layout. Later it reads `binding.input` and `binding.confirmButton` to attach the `PhoneMaskWatcher` as text and focus listener, and the `ButtonClickListener2` click handler. The only problem is the name. `ViewHolder2` is vague, and it hides that this is the change-phone layout's binding. I'm renaming the type to `ChangePhoneBinding` rather than adding a wrapper or subclass. A second type would leave the meaningless name around and split the holder's identity in two.

In this fragment the field type, the constructor call and the three local variable types switch to `ChangePhoneBinding`. Constructor argument order and field names (`input`, `confirmButton`) stay exactly as they are. I'm leaving the locals named `viewHolder2` and the like for now to keep the edit narrow, though they could get tidier names later. The class itself has to be renamed in its own file, and every other reference to it needs updating. Other fragments or listeners, possibly `ButtonClickListener2`, probably use it too, and I still need to search the project for them. Any test only has to show the screen behaves the same: masked input, focus handling, and the confirm tap.